Several startup and runtime problems in the game need fixing and pinning with tests. On first start, when the main SD card has under 300 MB free, the game should still install its resources on a second storage that has room, instead of refusing. If resource preparation fails, for example because a resource file cannot be read, the error dialog should appear and the native engine must not be treated as loaded, so key presses never reach it. Pausing the activity should release its wake lock. Stopping a voice recording should end it promptly, after the read in progress.

The first startup problem is in how the second storage is found. `Bridge.getExternalStorageDirectory` takes all environment values into an array and picks index 1. That index follows the map's ordering, not any meaning, so on a device where the main card is short of space the game may never look at the real second card. The variable that names it is `SECONDARY_STORAGE`. I read that directly and keep the guard that returns null for anything that does not start with "/", which now also covers the variable being unset. The test can then set both card sizes through `ShadowStatFs.registerStats`. With both at 51200 blocks, a first start must show "SD卡剩余空间不足300m，当前剩余空间：200m". Once the second card is raised to 102400 blocks, a second start must put words.txt under second/templegate/templegate.

The second problem is in `BaseActivity`'s init thread. `initOk = true` runs after the try/catch whether or not the catch fired. So a failed resource step still counts as a loaded engine. The posted runnable then shows "资源准备异常…" but carries on into setContentView, because nothing returns after `showMessageAndExit`. I move `initOk = true` to just after `System.load` and `uploadNativeString`, and return after that message. The IOException from `saveLibrary` is only logged today, and I rethrow it so it reaches the outer catch. The "库加载失败" message is shown from the worker thread, so I post it with `runOnUiThread`.

To test this, I extend the existing missing-font test and rename it to cover broken resources too. After the font case I dismiss the dialog and make game0.prop a directory, so reading it fails. The "资源准备异常" dialog must appear. Then, after `engine.reset()`, a DPAD_UP key through `onKeyDown` must not log `nativeKeyDown`. That checks that a key press on a half-started activity cannot reach an unloaded library.

For the wake lock, the gamepad test already pauses and resumes the controller. I grab `ShadowPowerManager.getLatestWakeLock()` just before pause and assert it is no longer held afterwards. Resume may take a fresh lock, so holding the pre-pause instance is what makes the check meaningful. I still need to look at where the activity releases it on pause and make sure that path runs.

For the recorder, the existing case checks that five buffers' worth reaches `nativeSendRecordData`. I add a case where another thread calls `recorder.stop()` after a second. `record()` must return within ten seconds, and the log must show a send of exactly one buffer, `size` followed by a line separator, so that "5 * size" cannot match it by prefix. That pins down that stop ends the loop after the read under way, rather than being missed or leaving the loop stuck. The recorder's stop flag and loop probably need a look for visibility across threads, the same way `isrunning` in `msgpush` needs to become volatile.

Alongside this, other fixes go in too. `msgpush` stops the earlier `MessageThread` on each start, and `ServicesTest` now checks that only one stays alive. `MainNativeMessageHandler` captures the share text in finals before posting. The URI and email input types get `TYPE_CLASS_TEXT`. Bridge's name/path parsing masks bytes and re-decodes them. The version compare now counts the major number. None of these touch this test file, but they all go in the same change.